Several identifiers in the code are misspelled, and that makes it harder to read and search. In the song tag editor, the album name local in saveTags is spelled "abumName". Similar typos appear in the settings and wallpaper screens, for example "Lanauge", "Checekd", "Hiden" and "viewPaper". The names should be spelled correctly, and the behaviour of every screen must stay exactly as it is today.

In saveTags, the album title text goes into a local named abumName. That local is used in two places. It is compared against song.getAlbumName() in the "nothing changed" check, where the untrimmed text is compared, so added spaces count as a change. It is also trimmed and put into fieldKeyValueMap under FieldKey.ALBUM. The misspelling is confined to this method, so renaming it to albumName at those three spots changes nothing at runtime. The equality check and the trimming stay exactly as they are.

The same cleanup covers other files. There, renames are not purely local. The Butter Knife @BindView fields and @OnClick methods are referenced by name from the _ViewBinding classes, so tvSettingLanauge, onChangeLanague, onHidenTabs and viewPaperWallpaper have to be renamed in both places together, including the description strings passed to findRequiredView. Otherwise the build breaks. I'll leave the resource ids such as R.id.view_paper_wallpaper alone, because renaming them would mean touching the layouts. A test doesn't pin down much new here. Compiling the code and a quick check that editing only the album tag still writes it is enough.